The Gaster ray projectile currently spawns as Tensura's electro blast entity rather than as its own type. That means it shows up and gets tracked as a foreign entity, and any renderer or handling registered for the mod's own Gaster ray never applies to it. Make it spawn as the mod's own Gaster ray entity.

The shooter constructor of GasterRayProjectile calls the generic constructor with MiscEntityTypes.ELECTRO_BLAST, using a raw EntityType cast to get past the generics. Every Gaster ray fired that way is therefore an electro blast as far as type lookups, rendering and serialization are concerned. Meanwhile the mod already has a GASTER_RAY type in NightmareEntityTypes. The client renderer entry for that type is a NoopRenderer, and it is probably never reached by this constructor anyway. I'll point the constructor at NightmareEntityTypes.GASTER_RAY instead. The raw cast and the Tensura MiscEntityTypes import then go away, and the comment explaining the cast goes too.

Once the entity has its own type, the client registration has to give it a real BeamProjectileRenderer, not NoopRenderer, or the beam becomes invisible. The comment above the NoopRenderer entries should mention that. The parallel GasterRayProjectile under the main.entity.beam package needs the same fix, through NightmareEntity.GASTER_RAY. A test should check that a ray built with a shooter reports the GASTER_RAY type, keeps its owner, and renders.